When an AmountInfo is sent through a Parcel, its actualQuote value is dropped, and the object that comes back has no quote. The quote should survive parceling so that screens and components receiving the object still see the value that was set.

Right now writeToParcel writes a single int, the constant 1, and nothing else. createFromParcel reads that one int back and returns a fresh AmountInfo(). Whatever actualQuote held before parceling is lost, so anything passing AmountInfo through an Intent or a saved state gets an object without its quote. The comment in createFromParcel makes the key rule explicit: the reader has to consume exactly what the writer produced, or later reads from the same parcel go out of step.

I keep the leading int so the existing layout stays as it is, then write actualQuote as a string after it and read it back in the same position. The constructor takes no arguments, so I build the instance and assign actualQuote afterwards. writeString and readString handle null, which probably covers an unset quote. I also update the comment to say it now reads an int and a string. A round-trip test should check that a non-null quote survives, that a null quote stays null, and that a value written after an AmountInfo in the same parcel is still read correctly.